The account explanation screen still builds its help/record request with the old loader class and takes its request id from the old id generator. The rest of the account screens are moving to the common request classes and id factory, and this fragment has to move with them. Otherwise it depends on APIs that are being retired. The screen should keep loading and showing the same points explanation as before.

Right now AccountExplainFragment gets its static explainRequestCode from RequestIdGenerator.nextId(). When it loads, it builds a RecordLoader around a RecordResponse and sends it through an HttpTask on TaskDispatcher. The sibling fragments (the account number screen and the record list) are switching to RequestIdGenFactory.gen() and to request classes in the request package, so this fragment should use the same pair. Otherwise it is the last caller of the old generator and loader. The cleanest fix is to swap the import and the two call sites and leave everything else alone. I'll use RequestIdGenFactory.gen() for the id, and AccountHelpRequest, built with the activity and a RecordResponse, in place of RecordLoader. HttpTask, TaskDispatcher and the callback matching on explainRequestCode stay as they are.

RecordResponse itself becomes a BeeJsonResult that fills its result field from the "result" object of the JSON body and leaves it null when that key is absent. The callback that reads the response probably needs a check that it still casts and reads fields correctly. Since the code is read once per class load and shared by all instances, it has to be unique against the other fragments' codes, which now come from the same factory. A test should confirm that a successful load still reaches this fragment's callback with a RecordResponse and fills the explanation list. It should also confirm that a body without "result" leaves result null, so the callback has to handle that without crashing.